The fields of RecyclerToolbarBinding2 carry names that describe one particular screen, such as lnNoSticker and rvItems. The constructor parameters already use generic names. The fields should use the same names as the parameters, so the binding reads clearly wherever it is reused and matches the other list bindings.

Right now RecyclerToolbarBinding2 receives emptyLayout and recyclerView in its constructor but stores them as lnNoSticker and rvItems. Those names describe a sticker screen and say nothing about what the views do. The mismatch means anyone reading the constructor has to map each parameter to a field by hand. The sibling bindings are getting the same cleanup, with fields renamed to things like recyclerView and refreshLayout, so this class should follow suit. The simplest approach is to rename the two fields to exactly their parameter names. coor and toolbar already match their parameters and stay as they are.

The constructor order and the field count of 0 passed to super stay the same, so the only thing that breaks is code that reads the fields. I still need to update every caller that uses binding.lnNoSticker or binding.rvItems. The compiler will flag each one, so none will slip through silently. A quick check is enough to confirm that emptyLayout and recyclerView end up holding the views passed in.